The assessment screen tests do not match how the app really runs. They call the sync adapter's onPerformSync on the main thread, which the Android sync framework never does. The test for a rejected, incomplete survey also tolerates a sync status existing for the account. The tests should run the sync where production runs it, and show that a rejected submission leaves the sync framework untouched.

In the happy-path test, the screen submits an assessment and the test checks that one sync request and two queued items exist. It then builds a SyncAdapter and calls onPerformSync directly on the test's main thread. Real syncs run on the sync framework's own thread. The sync path probably does database and network work that is not allowed, or behaves differently, on the main thread, so calling it inline hides problems and no longer matches the code. The test already has an onDisk helper that runs a callable off the main thread and hands back its result, so I will wrap the onPerformSync call in it and return null. A separate sync-specific helper is unnecessary, and the later queue-size and stored-data assertions stay as they are.

In the mandatory-questions test, the check that the status has zero syncRequests is weaker than it should be. It passes even if something registered or touched sync state for the account. Since validation stops the submission before any queueing, nothing should reach the content resolver. I will assert that ShadowContentResolver.getStatus returns null, which needs the assertNull import. That pins down that a rejected form neither queues work nor requests a sync.